Code that hops back to the main thread goes through a grab-bag of wrappers: SchedulerProvider, UiSchedulers, several MainThreadScheduler classes in different packages, each with its own method name. It should all use RxAndroid's standard main-thread scheduler. That gives one consistent, well-known source for UI-thread delivery and cuts indirection.

In LocationChecker, the location subscription maps the result and the status, then observes on SchedulerProvider.getMainThreadScheduler() before subscribing the subscriber. That is one of many wrappers for the same idea. Others are SchedulerProvider, app.schedulers.UiSchedulers, uithread.UiSchedulers, and MainThreadScheduler in rxlegacy, scheduling, schedulers, reactive.android and androidschedulers. Each exposes get(), mainThread(), main() or getMainThreadScheduler(). I'm replacing the call with AndroidSchedulers.mainThread() from rx.android.schedulers and swapping the import. The emission chain is left as it is. Pointing every wrapper at one class would keep the indirection. Going straight to the library call removes it.

The same swap is needed in LocationUpdatesSubscriber's 25-second expiry timer and in the debounce, tile, avatar, standby, playback-callback and guide-preview call sites. It should cover every import of the old wrappers. I still need to check that no caller relies on a wrapper being stubbed in tests, for example one that swaps in an immediate scheduler. If one does, those tests need a hook that works with AndroidSchedulers. A test should pin down that location results still reach the subscriber on the main thread.